The status aggregation for task executions is written with bare numbers: 1 for a task that hasn't started, 7 for blocked, and 4, 5 and 6 for the warning, error and OK outcomes that acceptance levels check. A reader has to guess what each number means, and the meanings could drift from the workflow metamodel without anyone noticing. The logic should refer to statuses by name. How statuses are aggregated must not change.

In getTaskExecStatus, the acceptance links are examined only when the exec's STATUS_ID is 1, meaning not started. Any status other than 1 is returned unchanged. If any upstream status fails statusIsCompliantWithLevel, the result is forced to 7, blocked. That check lets everything through except statuses 4, 5 and 6. At level 1 it accepts 4 or 6, and at other levels only 6. So 4 is warning, 5 is error and 6 is OK. I'll use the constants on TTaskExecStatusType, imported from the workflow metamodel, the same place WFTaskExecType comes from: NOT_STARTED, BLOCKED, WARNING, ERROR and OK. That is better than adding private constants here, which would just copy the values a second time. The acceptance level literal 1 stays as it is, because this status type doesn't cover levels.

One thing needs checking first. statusId is an Integer and is compared with != and ==. That works now only because the int literal forces unboxing. If the TTaskExecStatusType constants turn out to be Integer objects rather than primitive int, these comparisons would compare references and quietly break. I also need to confirm each constant really holds 1, 7, 4, 5 and 6. The inline comments still mention the numbers, which is fine as a cross-reference. A test should confirm that behaviour is the same as before: a started status passes through untouched, a not-started exec with a failing upstream becomes blocked, and at each level warning, error and OK are accepted or rejected exactly as they are today.